The widget tips dialog uses local variables with meaningless names, so its code is hard to read. The indicator dot measurements are `size1` and `size2`, the loop that marks the selected dot uses `childAt`, and the arrow tint colours are `color1` and `color2`. A reader has to trace each value back to its source to learn what it means, and the tint call passes them in the reverse of their numbered order. I want names that say what each value is, with no change at all to layout, selection or theming. The same cleanup is wanted in the artwork dialog.

In the indicator setup, two dp values are computed. `size1` is 6dp and is used for both the width and the height of each dot. `size2` is 10dp and becomes the left margin on every dot after the first. The comment above them already describes them as dot width and gap, so I will name them `dotSize` and `dotGap`. In `onPageSelected`, the loop variable `childAt` holds one indicator dot, so `dot` fits. In `applyTheme`, for the "dialogArrow" tag, `color1` is the background colour and `color2` is the accent colour. `createTintList` receives the accent colour first and the background colour second. With numbered names this reads like a slip. With `accentColor` and `backgroundColor` it is clear the order is intended.

A helper for the dot params, or inlining the theme getters into the tint call, would also work. I'm choosing plain renames because they keep the statements exactly as they are and are easy to check. The important thing is to keep the argument order of `createTintList(accentColor, backgroundColor)` unchanged, and to keep the `i > 0` margin condition. That condition is what gives four dots a span of 54dp, as the comment says. The range comment in `onPageSelected` needs no change, because it doesn't mention the renamed variable.

`ArtworkDialog` gets the same treatment. `pre` becomes `oldPath`, and both comments that refer to it must be updated, or they will name a variable that no longer exists. `p` becomes `fadedPrimary`, since it is the primary colour at alpha 128. Nothing here should change behaviour, so no new test is needed. An existing or quick check should confirm three things: dots are 6dp with 10dp gaps, only the current page's dot is selected, and the arrow's tint still pairs the accent and background colours the same way it does now.